Null-safe equality checks across the codebase call `iq2.i`, a name that says nothing about what it does. Readers of equals methods, map-flag lookups and list filters have to look it up each time. These call sites should read as an obvious null-safe equality check, with behaviour unchanged.

Today `UserDataUiState` uses `iq2.i` in two places. One computes `canFetchMoreCurrent` by comparing the map entry for the current media type with `Boolean.TRUE`. The other is in `equals`, comparing `sortOption`. Both rely on null-tolerant equality: a missing key yields null, which must give false, not throw. The helper name hides that. Other classes use it the same way, among them `TvEpisodeResultApi.equals`, the status and content-rating matching in `SharedHelpers`, and the `twoPaneLayout` check. So I'm pointing every call site at `ComposeHelpersKt.nullSafeEquals`. I'm not inlining `Objects.equals` or `==`, because one consistent helper keeps the many sites uniform. It also avoids reasoning about boxing for each one. I'm also updating comments that mention `iq2.i` by name, in `StateSupplier` and `Dispatcher`.

The semantics must match exactly. Null against non-null is false, and null against null is true. Every call site in the project still needs a look. A test should confirm that `canFetchMoreCurrent` is false when the map has no key for the media type, false for `Boolean.FALSE`, and true only for `Boolean.TRUE`. It should also confirm that `equals` still treats two null `sortOption` values as equal.